On the after-sale form, tapping submit while a picked photo is still uploading sends the request anyway, and that photo is silently left out. A failed upload also gives no feedback. Submission should wait until every photo has uploaded, and a failed upload should be reported to the user.

Today the btnTj click goes straight to sendZdsh() or the other send path. It never checks whether each image in selectImageAdapter has finished uploading. Upload results land asynchronously in uploadImages and uploadedUrls, keyed by local path. A submit made mid-upload therefore carries only the photos finished so far. I'll guard the click: for every non-empty entry in the adapter data that has no key in uploadedUrls, show "图片未上传完成，请稍后提交" and return. Keying on uploadedUrls rather than comparing counts with uploadImages ties each selected path to its own result, and empty placeholder slots (probably the add button) are skipped.

In the upload callback, JSONObject.parseObject can return null on a bad response, and getCode() would then crash. I'll treat null as code 0 and toast "图片上传失败" for any non-1 code. After a failure, submit stays blocked until the user acts, which seems preferable to dropping the photo. The test should pick a photo, tap submit before the upload lands, assert the toast, then wait for the upload to count.